The toolbar logo on the email screen, and on the other screens that share the toolbar, gets the system-info and analytics-tracker objects rather than what it needs to load and show the logo from the customization URL. Each screen should hand the toolbar the right graph dependencies so the branded logo can load and display.

Right now EmailScreen's toolbar setup calls PBToolbarView.setTitle with the logo URL from SdkGlobals.getApiCustomization(), then passes SdkGlobals.getGraph().getSystemInfo() and getAnalyticsTracker(). To show a logo from a URL the toolbar needs something that loads images and something that resolves resources. System info and an analytics tracker serve neither purpose, so the wrong collaborators are being wired in. I will pass getImageLoader() and getResourceHelper() from the graph instead. The setTitleVisible call tied to isWhiteLabeling() and the animation call stay as they are.

The same wrong call appears on other screens: ReAuthEmailScreen, ReAuthPreEmailErrorScreen, LivenessScreen, CloseConfirmationScreen, ReAuthErrorScreen, IdentityDocumentCheckScreen, ErrorScreen, AdditionalDocumentVerificationScreen and FinishScreen. Each needs the same fix. AdditionalDocumentVerificationScreen has a related mix-up as well: it takes its imagePicker from getTokenStore() and should use getImagePicker(). I still need to check that setTitle's parameter types accept the new arguments. A test should confirm the toolbar receives the graph's image loader and resource helper and loads the logo URL.